The main screen switches file explorers and the title bar between normal, selection and hidden-face-group modes using bare numbers: 1, 3 and 4. Readers have to rely on scattered comments such as "Mode 3 is the selection mode" to know what each value means. The numbers could also quietly drift from the values the file explorers themselves use. I want every mode switch and mode check on this screen to use the project's existing named edit-state values. Behaviour must stay exactly the same. The point is readability and keeping the screen consistent with the explorers.

Today MainFragment drives mode changes with literal integers. When selection starts, both the current IFileExplorer and titleBar get switchMode(3). The sort dialog is skipped when getMode() returns 3. The back-button logic for the first tab checks FileFragment's getMode() against 3. Leaving edit calls switchMode(1) in several places: the edit-state event handler, the two reset paths, the reload after a device change for FileFragment and AlbumFragment, and back-press handling. The hidden-face-group flow uses 4. The back-press check treats 3 or 4 as "consume and return to 1".

None of this is wrong at runtime. The trouble is that the meaning sits in comments, not in the code. The explorers have their own notion of these states, and the project already has EditState in com.elnolix.cloud.filemanager with STATE_NORMAL, STATE_EDIT and STATE_HIDE_FACE_GROUP. Going by the mapping the comments imply, these should be the named forms of 1, 3 and 4. Before I rely on that, I still need to check that the constants really hold those values and are int-compatible with switchMode and getMode. If they differ, swapping them in would change behaviour, not just names.

The plan is to import EditState and replace every literal mode value in this file with the matching constant. That covers both arguments to switchMode and the values getMode() is compared against. I could add private constants local to MainFragment, but that would duplicate the source of truth and invite the same drift I want to avoid. An enum would mean changing the IFileExplorer and title bar signatures across other files, which is more than this cleanup needs. The shared constants keep the change to one file.

I have to be thorough. A single leftover 1, 3 or 4 passed to switchMode or compared with getMode would make the file inconsistent without the compiler noticing. So I will search the file for switchMode( and getMode() uses and check each one. I'll also leave integers that are not modes alone, such as the mCurrentPos comparisons with FIRST and FOUTH. The comments mentioning "Mode 3" and "Modes 3 and 4" can stay for now. They remain accurate as descriptions, though they might read better reworded in terms of the state names later.

Edge cases are mainly about conditions keeping their exact shape. The back-press check must still accept both edit and hide-face-group, and still switch to normal. The first-tab title check must still use "not edit", not "equals normal". Otherwise hide-face-group mode would start showing or hiding the back layout differently. The sort-dialog guard stays an equality check against edit only, so hide-face-group mode still gets the dialog, as it does today.

For tests, the useful check is that the integer values are unchanged. A small unit test can assert that STATE_NORMAL, STATE_EDIT and STATE_HIDE_FACE_GROUP equal 1, 3 and 4. That way a later change to EditState shows up as a failing test, not as broken mode handling here. Beyond that, the steps to exercise by hand or in an instrumented test are: entering selection, entering hide-face-group, pressing back out of each, and reloading after a device change. Each should produce the same tab-bar and task-bar visibility as before.